Decoding `ChallengeCardClicked` with any decoder other than the binary one throws a `ClassCastException` before anything is read. Make it work with any `MessageDecoder`, since the public `decodeWith` signature promises that. Fix the other generated messages that have the same hard binary cast too.

Right now `decodeWith` casts its `MessageDecoder` argument to `BinaryMessageDecoder` before calling `readMessage(this) { _, _ -> }`. Only binary decoding works, and the doc comment on the method says so outright. The signature accepts any `MessageDecoder`, so a caller who passes some other decoder gets a `ClassCastException` instead of a decoded message. `readMessage` is probably declared on `MessageDecoder` itself, which would make the cast needless. I should confirm that before dropping it. Once it is gone I can remove the `BinaryMessageDecoder` import and the comment about the cast, because it will no longer be true.

The same pattern shows up in `ChallengeRegisterCTAClicked`, which has no fields, and in `CD1OnboardingCompleted`, which has real field handling. They should get the same edit. The message still returns `ChallengeCardClicked(unknownFields)`, so for binary input all read data still lands in the unknown fields. A test should check that a binary round-trip still keeps the unknown fields. It should also check that decoding through a non-binary decoder no longer throws.